Picking a state on the edit screen loads its districts, but the code that sets this up is hard to follow. The live-data holder and the coroutine launch use unclear names, a bare `null` and a bare `3`. This section should read in terms of the standard lifecycle and coroutine APIs. Behaviour must stay exactly the same, so the district list is easier to maintain.

When a state is picked, `StateSelectedListener` creates a new `androidx.lifecycle.z` holder. It starts `LoadDistrictsCoroutine` through `kotlinx.coroutines.e_2.a(scope, null, coroutine, 3)` and observes that holder with `DistrictObserver`. The meaning of `z`, `e_2.a` and the trailing `3` is unclear. The `3` is probably a bitmask for default arguments, so context and start mode fall back to their defaults. I will write the holder as `MutableLiveData` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values should be what the bitmask selected, so each selection still gets a new holder and a new observer. A comment beside the old call would only describe the confusion, not remove it. I am leaving the scope getter `b0.u` as it is for now.

The same pattern appears in the lubes selection listeners, the paycode confirm click, the preferred payment method save and the family members transfer check. They should all change together. I still need to check that `LoadDistrictsCoroutine`'s constructor accepts a `MutableLiveData`, and that `FragmentExtensions.observe` compiles with the new type. A test should confirm that one selection starts exactly one district request and that its result reaches `DistrictObserver`.